The display helper that float-view code uses to turn dp sizes into pixels is named as if it converted the other way, to dp. Anyone reading the float logo or float view sizing code is misled about which unit a value is in. The method should be named for what it does, with behaviour unchanged.

DisPlayUtil.toDp multiplies the value by the display density and rounds by adding 0.5f, so it returns pixels. Its own doc comment already says it converts dp to pixels. FloatLogo uses it for the logo size, the red point size and the red point margin, all of which are given in dp. GlobalFloatView uses it to get the ball width in pixels for clamping and edge snapping, and its comment there labels the result as "单位dp". Because the name is misleading, someone could easily "fix" a call by converting a second time or by removing the conversion altogether.

Changing the body to match the name would break every layout, so I'm keeping the body and renaming the method to dpToPx. Every call site has to switch to the new name in the same step or the build breaks: the three in FloatLogo and the several in GlobalFloatView, and I'll search the project for any other callers. Behaviour should not change at all, including the rounding. A small test could check that dpToPx returns value × density rounded half-up for a known density.